The "more" screen in MoreActivity is hard to read and maintain. The three top-bar buttons are fetched with casts to View that do nothing. The list click handlers call the selected row "obj". The settings-list builder gives its row maps unclear names such as "mapiview", "mapsjkk" and "mapclean", which say nothing about the entries they hold. I want a cleanup with no behaviour change: the same rows, labels, icons and click results, but with names that say what each thing is. That way the next person editing these menus can follow the code without guessing.

MoreActivity builds a few list-driven menus. In onCreate it looks up the top-bar controls btn_back, btn_next and btn_logon through findViewById, each with an explicit (View) cast. findViewById already returns a View, so those casts are noise. The TextView casts for tvTitle and tvRight are real narrowings and must stay. The fields are typed as View, so dropping the cast changes nothing about what gets stored.

There are three onItemClick handlers. The one that branches on "帐户信息", the one that branches on "“在路上”短信号码设置", and the one in the settings list that branches on "意见反馈" all do the same thing. Each pulls the clicked row with listView.getItemAtPosition(position), casts it to HashMap<String, Object>, stores it in a local called obj, and reads "txt1" to decide where to go. "obj" tells a reader nothing. The value is the list item backing the clicked row, so I'll call it item in all three places to keep them consistent. In the first handler the variable is declared and assigned on separate lines, so the declaration, the assignment and the later get("txt1") read all need the new name. In the other two it is declared inline and then read once. Each obj is local to its own anonymous listener, so no rename can clash with another, and nothing outside those methods sees them.

CreateSettingLs is where the naming is worst. It fills mData with a Map per row, each holding "txt1", "txt2" and "imgtail". The first three maps are called mapiview, mapsjkk and mapclean, but they hold "意见反馈", "关于嘎嘎" and "新手引导". Those names look left over from other rows and are misleading now. I'll rename them to mapFeedback, mapAbout and mapGuide to match their content. The next one, maphelp for "使用帮助", already fits, so I'll leave it alone rather than churn more lines. The order of mData.add calls stays exactly as it is. The click handler relies on the "txt1" text, and position drives selectItem, so reordering would change which row is which.

I considered going further, for example pulling the repeated row construction into a helper or switching the string comparisons to constants. That would change structure rather than naming and widen the review surface. The point here is readability with zero behavioural risk, so I'll keep to renames and the redundant-cast cleanup. The unchecked HashMap casts stay too. Changing them to Map would be reasonable, but it's a type change I'd rather do on purpose and separately.

Edge cases are minimal because everything renamed is method-local. I do need to make sure no other use of these locals sits further down the same methods. For instance, a later branch in a handler might still read obj after the part I'm looking at. If one does, it has to be renamed too or the class won't compile. The later branches of the settings handler and the rest of CreateSettingLs probably don't reference the old map names, but I'll check by compiling rather than assume.

For verification, a compile is the main guard, since any missed rename fails to build. Beyond that, a quick manual or UI test should confirm that the settings list still shows the same rows in the same order with the right arrow icon. Tapping "意见反馈" should still open FeedbackActivity, and tapping the SMS-number entry should still open MessageNumberActivity when the network is available. The account-info entry should still show the network alert when offline.